In the recordings list, deleting a take after other rows have been added or removed above it can act on the wrong row, because the row reports a stale position. Separately, a row for a take that has not been uploaded can come up without its upload control when its view is reused. Delete should always act on the tapped row, and the upload control should always appear for such takes.

Right now MyOnClick keeps the position captured when the row was bound. The vDelete case passes that stored position to callback.itemClickListener.onClick along with the record. If the adapter inserts or removes items above the row without rebinding it, the stored value goes stale, and whatever uses it to remove the item can hit a neighbour or an out-of-range index. Rebinding every row on each change would be wasteful and easy to forget. So at click time I ask the adapter for the item's real position with callback.getGlobalPositionOf(ItemVideoInfo.this). The other cases keep using the stored position for now. The ItemMoreSubComment collapse has the same stale-position bug and is being fixed the same way. I also reword the class comment so it says delete passes the current position.

In the bind's else branch, I hide the likes and comments containers and the views count, but I never make the mUpload container visible. The other branch probably hides it, so a reused holder can keep it hidden. Setting it to VISIBLE explicitly makes the binding not depend on what the holder showed before. A test should add a row above an existing take, then delete that take and check that the right record and row disappear. Another test should reuse a row and check that the upload control shows.